Trend values of "Down" or "DOWN" do not get the red down arrow and negative color, although "up" trends appear to be styled. Also, text that marks highlighted words with `<style>` tags keeps those tags visible. Down trends should match regardless of case, and the markup tags should be stripped from the displayed text.

In the trend styling code, the "down" branch compares `trendItem.getTrend()` to "down" with `StringsKt.equals` and ignoreCase set to false. Any casing other than exactly lowercase therefore falls through and never gets `ic_down_arrow_red` or `negative_text_color`. The up branch's condition is not part of the lines I'm changing, so I still need to check how it compares. Either way, down should ignore case, which means passing true. Converting the string to lowercase first would also work, but flipping the flag is the smallest change.

Further down, once `words` is non-empty, the code builds `finalText` by removing `<trend>` and `</trend>` before creating the `SpannableString`. The markup this text actually carries is probably `<style>`/`</style>`, so those tags stay on screen. I'll strip those instead. I also need to confirm that the code which fills `words` looks for the same tag, because otherwise the span offsets won't line up. Tests should check that "DOWN" gets the red styling, and that text marked with `<style>` renders without the tags, with the spans placed on the right words.